The webview page crashes when a touch arrives before the WebView exists, for example while permissions are still being requested. Separately, picking files in the chooser can hand back the wrong result. Touches should be handled safely in that early state, and the file chooser should return exactly what was picked.

Right now `onTouchEvent` calls `webView.getFocusedChild()` unconditionally. On the permission-denied path, `webView` is still null, so any touch that reaches this handler throws. The call has no effect beyond reading the focused child, so wrapping it in a null check is enough, and `super.onTouchEvent` still runs in both cases. The matching test sends an ACTION_DOWN to the page while `webView` is null and before the permission result arrives. It should show the page survives and then goes on to set up normally.

In the file-chooser result, the clipData branch fills `results` with every picked URI. Then a separate `if (dataString != null)` runs afterward and overwrites that array with the single data URI whenever both are present. Making it an `else if` means a multi-select keeps all its items, and the data string is used only when there is no clip data. The camera-path branch stays as it is.